On the login binding-code screen, two things go wrong. First, when the fragment's view is recreated, for example after returning from the back stack, the binding code, hint, hint visibility and email views get updated by duplicate observers. Each observer set piles up for as long as the fragment lives. Second, the binding confirmation dialog can be dismissed by tapping outside it or pressing back, so the user leaves without confirming or refusing. Observers should live only as long as the view, and the dialog should require an explicit choice.

In onViewCreated the fragment subscribes four observers to the view model's LiveData: binding code, hint, hint visibility and email. It passes `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. Each time the view is torn down and rebuilt, a new set of BindingCodeObserver, HintObserver, HintVisibleObserver and EmailVisibleObserver attaches while the old ones stay registered. Updates then run several times, and the old observers may touch views that are no longer attached. The existing comment already admits this. The fix is to use getViewLifecycleOwner(), so each set is removed when the view is destroyed and exactly one set is active per view.

I could instead call removeObservers before observing, or register the observers once in onCreate. Removing by hand is error-prone. Registering in onCreate still binds view updates to the fragment rather than to the view. The view lifecycle owner is the standard tool for this case. The observers probably reference view fields, so tying them to the view is the right scope. The comment needs to change to describe the new behaviour.

The confirmation dialog is built with a negative button wired to BindingCodeConfirmListener and a positive one wired to BindingCodeCancelListener. Its cancelable setting is currently set to true, which lets the user dismiss it without either listener running. Setting it to false forces a choice, and its comment should say so.

A test should recreate the view (detach and reattach) and check that a single LiveData emission reaches each observer only once. It should also check that back-pressing the CONFIRM_DIALOG_TAG dialog does not dismiss it.